In BaseFragment, the flag that tracks whether the fragment is paused has an unclear name, isPaABoolean. Anyone reading onResume, onPause or showInterstitial has to depend on the comments to see what it means. Give it a name that says what it tracks, and keep the ad behaviour exactly as it is.

The package-private boolean isPaABoolean is set to true in onPause before super.onPause() runs, and cleared in onResume. showInterstitial checks it before showing a loaded interstitialAd. The comments explain it as a "paused" flag, but the name itself is unclear and says nothing. I am renaming it to isPaused and updating the three places it is used. This is a pure rename: the assignment order in onPause, the reset in onResume and the nested conditions in showInterstitial all stay the same. The comments stay too. They already describe the paused semantics, and one of them records that an ad which finishes loading during a pause is never shown later.

Because the field is package-private and not private, a subclass or another class in the same package could still refer to the old name. Such uses probably exist, so I need to search the project for isPaABoolean before I finish. A test should check two things. After onPause, showInterstitial must not show a loaded ad. After onResume, it must show the ad once interstitialAd.isLoaded() is true.